The drawing-layer setup in DoubleLayerView clears its bitmap with a bare literal 0, and the nearby comment repeats it. Readers have to know that 0 means fully transparent ARGB. The clear should say plainly that the layer starts transparent, matching the readability cleanups going on in the other view classes.

Right now DoubleLayerView builds mDrawingBitmap as ARGB_8888 and sets hasAlpha to true. It then calls eraseColor(0), creates a fresh Canvas, calls drawColor(Color.GRAY) before the bitmap is attached, and only then attaches the bitmap. The comment there says the drawing layer stays transparent "from eraseColor(0)". The literal works, but it hides what it means. Color.TRANSPARENT is the same value, so naming it states the meaning without changing anything. The same swap is being made in ShapeBlurView's clear. Other views are swapping hex values for Color constants too, for example GREEN instead of 0xFF00FF00.

Behaviour should not change at all. I update the comment together with the call so the two stay in sync. Color is already used in this file through Color.GRAY, so it probably needs no new import, though I'll confirm that when I compile. No new test is needed. If one exists, it should pin down that pixels of the drawing bitmap read as fully transparent right after setup.